The Home activity tests check the destroy broadcast but do not check the other local broadcasts it is expected to send. Restarting and starting the activity, tracking a page view, and opening more games should each send their local event, with the page path attached to the analytics one. These need test coverage so that a regression in any of them is caught.

HomeTest already drives the activity through a controller and sends intents such as on_destroy_event to confirm that the activity reacts by finishing. What it does not yet cover is the outgoing direction, where Home announces its own lifecycle steps and user actions over LocalBroadcastManager. I want one test that registers a single receiver for on_restart_event, on_start_event, analytics_event and moregames_event. The receiver records each action together with the com.melberen.iapplibrary.analyticsEvent extra. Recording both into one list lets me assert the order as well as the payload. Only the analytics broadcast should carry "/home", and the others should have a null extra.

To reach restart the controller has to run pause, stop, restart, start and resume. After that I call trackPageView("/home") and loadMoregamesHP(). Local broadcasts are delivered through the main looper, so I idle it before asserting. Otherwise the list could still be empty. The test needs BroadcastReceiver and IntentFilter imports. List, ArrayList and Arrays are probably already imported in this file, and I should check that.